TPSTask is harder to read than it should be. It extends the scheduler runnable by its fully qualified name even though that class is already imported, and it keeps the system reference in a one-letter field. Clean both up with no change in behaviour.

The class already imports org.bukkit.scheduler.BukkitRunnable, yet its extends clause spells out the full package, which is redundant noise. The field holding the plugin's system object, fetched from SysInfo.getInstance().getSystem() at construction, is named s. That tells a reader nothing, and it is read where the data map's currentTPS entry is filled. I want the short supertype name and a descriptive field name, system.

I have to keep the field's type fully qualified as wa.was.sysinfo.System. It collides with java.lang.System, which this class uses for currentTimeMillis, and that call is already written as java.lang.System for the same reason. Naming the field system does not clash with the type name. The field is private, so the only other reference to update is the getTPS call inside this class. Nothing changes at runtime, so no new test is needed. Compiling is enough to confirm the rename is complete.